The local variable names in the base activity's touch dispatch and loading-dialog code are misleading. A variable holding the result of `dispatchTouchEvent` has the same name as the method. A platform `FragmentManager` is called `supportFragmentManager`. The transaction is named after the verb `beginTransaction`. Readers could think the support library is in use. The names should describe what the values are, and behavior should stay the same.

In `dispatchTouchEvent`, the code stores the result of `super.dispatchTouchEvent(ev)` in a boolean with the same name as the method. It then optionally calls `KeyBroadUtil.isShouldHideInput` when `isHideInput` is set, and returns that boolean. I'll call the boolean `handled`, which is what it means. In the loading-dialog method, `this.getFragmentManager()` returns the platform manager, but the variable is `supportFragmentManager`. That name wrongly suggests the support library. The transaction is called `beginTransaction`, which reads like a method call at every use. I'll rename these to `fragmentManager` and `ft`. This is purely a rename. The `isFinishing()` early return, the add with the `LoadingDialog` class-name tag, the `loading_hint` bundle and `commitAllowingStateLoss` all stay as they are.

The same naming shows up in the base fragment's loading dialog, where the manager comes from `getChildFragmentManager()` and could still be labeled "support". It also appears in `ContractPdfActivity`, which adds the upload dialog using a `supportFragmentTransaction`. I'll use the same `fragmentManager`/`ft` names there so the three sites read alike. I'm not switching any of them to the support fragment APIs, because that would be a behavior change beyond this cleanup. No new test is needed. The existing code should compile and behave identically, and the touch handler should still return the super result unchanged.